A few spots in CamargoQueries put a value into a local variable only to return it or pass it on straight away. This happens in the ROOT_MODIFIED query string, the parsed modification date, and the JSON object built from the HTTP response. These throwaway variables add noise and trigger IDE "redundant local variable" warnings. Please tidy them up without changing any behaviour.

Three places hold a value in a local just long enough to hand it off. The SPARQL text for CAMARGO_QUERY.ROOT_MODIFIED is built into a String s that is then passed to the Query constructor. The modified-date method parses into a Date date and returns it. The response reader builds a JSONObject jObject and returns it. I'll inline each one. The ROOT_MODIFIED query text goes straight into the constructor, the same way the neighbouring queries are written. The other two return the formatter.parse and new JSONObject results directly.

I have to check that behaviour really stays the same. The concatenated query string is identical, with the same pieces in the same order. Inlining the parse changes neither the thrown exception types nor when they are thrown. The JSONObject is still built inside the try block, so the finally block still disconnects urlConnection whether parsing succeeds or throws. Nothing else refers to these locals. Existing tests covering ROOT_MODIFIED's query text and the date parsing should pass unchanged. A quick check that the generated query string is byte-identical would pin that down.